Downloading images opens a network input stream for every picture and never closes it. With many images loaded, connections and file descriptors pile up and can exhaust resources. The stream should be released once the bitmap has been decoded.

In LoadImgImages.doInBackground I first return a cached bitmap if Cache has one for the file's ident. Otherwise I pass the stream from new URL(C.WEB_URL + getImg()).openConnection().getInputStream() directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. If decoding fails or throws, the connection stays open until the garbage collector reaches it, if it ever does. The same pattern shows up in LoadStripeImages, so I'm fixing both.

The fix is a try-with-resources block around the stream, with decodeStream as the only statement inside. The stream then closes on success and when an exception is thrown, and the existing outer catch still sets bitmap to null. I'm using this rather than a manual finally block because the outer catch already handles errors, so a second handler isn't needed. Cache.addBitmat stays after the block and is unchanged. It still receives whatever decodeStream returned, which may be null. A test should confirm that the stream is closed after both a successful decode and a failed one.